Custom views get their styleable attribute arrays from a separate ModuleResources/Styleables indirection, not from the app's generated R class. I want them to read their attributes straight from the app's own resources, so the lookups stay consistent and the extra mapping layer can go away.

SwitchChoiceMinutes currently calls obtainStyledAttributes with ModuleResources.Styleables.SwitchChoiceMinutes. It then reads attributes by raw index and throws IllegalArgumentException when the choice-array resource id comes back as 0. The class already imports no.akt.aktbillett.R. The plan is to use R.styleable.SwitchChoiceMinutes and drop the ModuleResources import. I'm not keeping a re-pointed alias, because the aim is to get rid of the indirection altogether. The other views (NumberInputView, ClickableRow, FormattedTextInput, PhoneNumberEditText) and the Kotlin files that import ModuleResources.ViewIds need the same treatment. For those Kotlin files I'll alias R.id as ViewIds so their call sites don't have to change.

The main risk is the hardcoded indexes. The code reads index 1 for the choice array, and the comment says the order follows ModuleResources.Styleables. The generated R.styleable array orders attributes on its own, probably alphabetically. That may not match the old array, so I still need to check that index 1 is still the choice list and that the other indexes line up. The comment should also be updated to refer to the new source. A test should inflate the view from XML and confirm that the choice list and strings are read correctly. It should also check that the missing-reference exception is still thrown.